Scheduled notification jobs are handled wrongly. The scheduler is told the job is done right away, even though a background thread is still downloading an image and posting the notification. A finished job is then flagged for rescheduling, so it can run again. The image download also leaves its stream and connection open. The scheduler should treat the job as running until the work finishes, and should not run it again afterward.

Right now the start callback `a(p)` hands the work to a new thread and returns false. That tells the scheduler nothing is pending, so it may release the job and its resources while `showNotification` is still running, possibly mid-download. Then the finally block calls `a(job, true)`, which asks for a reschedule. I read that second argument as the "needs reschedule" flag, though its meaning is worth confirming in the base class `q`. Together this means the job is dropped too early and then queued again for no reason. The fix is to return true so the job stays alive, and to pass false when finishing it. A bad colour string or a failed download is not a transient error, so retrying would only repeat the failure or post a duplicate notification.

Since the finish call sits in finally, every path, including exceptions, ends the job exactly once. The bitmap helper should close the input stream and disconnect after decoding, so repeated jobs do not leak connections. A test should check that the start callback returns true, and that the finish call happens with false both on success and when `showNotification` throws.